Warping the camera back toward the start of a level through a trigger leaves the game confused about which sprites are on screen. Sprites near the new view can go missing, and the scan that narrows the visible range can index below zero and crash. Levels with more than ten triggers cannot be loaded, and spawned sprites can overflow the per-layer visibility buckets. Warps should rebuild the on-screen sprite range around the new view, any number of triggers should load, and spawned sprites should draw without errors.

The warp trigger case in GameScreen moves the target sprite and assigns camX and camY from the trigger's tag and count. It leaves viewRect and the firstSprite/lastSprite window untouched. The window is normally kept up to date by small incremental steps as the camera scrolls. A sudden jump back to the start therefore leaves it pointing at sprites far from the new view. So right after the assignment I set viewRect[0] and viewRect[1] and call updateVisibleRange. That is probably the routine that walks firstSprite and lastSprite until they bracket the camera. Patching the window inline inside the trigger switch would only duplicate that logic.

Calling that routine with a large backward jump exposes a bug in it. In both the horizontal and vertical branches, the loop that decrements lastSprite checks and clamps firstSprite, an apparent copy of the loop above it. This means lastSprite can step past playerIndex and fall below zero, and then the next sprites[lastSprite] read throws. Both branches should test lastSprite against playerIndex and clamp it at zero. The similar loop near the per-tick scan only breaks when lastSprite == 0. If playerIndex is 0, that skip takes lastSprite from 0 to -1 and the check never fires. I make it clamp at zero like the others.

Two sizing problems belong to the same work. SceneLoader allocates triggers as a fixed array of 10, so a level with more triggers overflows it. Sizing it by the record count covers the worst case. In prepareLevel, each visibleIdx bucket holds objectCount entries. However, sprites has count + 20 slots, with the twenty spares used for spawned objects. Those can also be bucketed, so each bucket needs objectCount + 20 entries.

The test should set up a trigger as a warp back to the start. After stepping into it, it should check that camX is 0 and that firstSprite and lastSprite are both 0, which shows the range was rebuilt and clamped rather than left stale or negative. It should also load a scene with eleven triggers and assert the actor count, so the old ten-slot limit stays fixed.